If the user quits while background jobs are still running and then starts playback again before those jobs finish, the audio service still shuts itself down once the jobs complete. Playback gets cut off unexpectedly. Resuming or starting playback should cancel that pending shutdown.

The service counts running background jobs in pendingTasks and stops only when that count drops to zero. When a quit has to wait for those jobs, it sets stopWhenIdle. Nothing ever clears that flag, though. Suppose the user quits, and then starts a track from the queue or resumes the paused mediaPlayer before the jobs finish. The service is playing again, but the last job to finish probably still sees stopWhenIdle set and tears the service down in the middle of playback.

I want to reset the flag at both points where playbackActive becomes true: the queue-position start path and the resume path, which also cancels the quit timer and requests audio focus. Doing it there, and not checking playbackActive in the completion path, keeps the intent in one place: starting playback withdraws the earlier quit. I'll update the field comment to say so. Other places that might set playbackActive still need a look. A test should quit with a job still pending, resume, let the job finish, and check that the service keeps running.